The viewability tracker's parameter names do not say what they do. The core `observe` calls its flag `targetWholePage`, and the hosts' overload calls the same flag `initialVisible`. In fact the flag decides whether more than half of the view's area must be on screen. Callers and readers are misled. One honest name is wanted, used the same way at every entry point.

Right now the main `observe(view, targetWholePage, blocked, onViewable)` passes its boolean straight into `ViewabilityGate`. The hosts' overload `observe(target, initialVisible, onImpression)` forwards `initialVisible` as `targetWholePage`. The KDoc on that overload already admits the real meaning: the view must be more than half on screen. So one concept carries two misleading names. "Whole page" suggests full coverage, and "initial visible" suggests a starting state. I'll rename both to `requireArea`, matching what the gate does with it, and fix the KDoc to refer to that name. The alternative would be to keep the overload as an alias with its own vocabulary, but that is the kind of parallel naming the rest of this cleanup removes, for example RenderContext's alias constructor and getters. So the overload just forwards `requireArea = requireArea`.

Behaviour doesn't change. The default stays `true`, and the `preDrawAttached` guard and the listener setup are untouched. Named-argument call sites must be updated. InlineAdHost passes `initialVisible = true` and needs `requireArea = true`. Other callers using `targetWholePage` or `initialVisible` still need a check. A test should confirm the impression still fires only once the area threshold is met when `requireArea` is true.